Several local variables and parameters in the image viewer have opaque names, such as `brr` for the list of image URLs and `v`/`v1` for the tap coordinates. The code is hard to read. The names should say what the values are, with behaviour left exactly as it is.

The viewer reads the `EXTRA_IMAGES` string list into a local named `brr`. If that list is non-empty, its items become the pages. Otherwise the single `EXTRA_IMAGE` extra is added as one page, even when it is null. The photo tap listener receives the coordinates as `v` and `v1` and only finishes the activity. Neither name tells a reader anything. I'm renaming `brr` to `imageList` and the tap parameters to `x` and `y`, because that is what they hold. The same cleanup is happening across other classes at the same time, so this file follows that pattern.

This is purely a rename. The precedence between the list and the single extra, the null page, and finish-on-tap all stay the same, so the existing comments still hold. The coordinates remain unused. There is no new behaviour to pin down in a test. At most, a check that a list extra gives one page per item, and a missing list gives one page, would catch any accidental change.